When an ad fragment is hosted by an activity that is not a CachedContext, logging a state change for a banner or interstitial ad crashes the app. The fragment should work in any activity, and the state change should still be logged, just without a priority.

Today, when the fragment logs a state change for a SCREEN_BANNER or INTERSTITIAL ad, it passes `activity!! as CachedContext` to AdCacheManager to read the priority. The earlier null check on activity covers the `!!`, but the hard cast throws a ClassCastException whenever the host activity does not implement CachedContext. The comment above it says the activity "must be" a CachedContext, and nothing enforces that. I want a host that does not implement it to mean "no priority" rather than a crash. A safe cast followed by `let` returns null in that case, and the else branch already passes null for other ad types, so logStateChanged probably accepts a null priority already. That is worth confirming in AdAnalyticsUtilCommon.

I am not requiring CachedContext at attach time, because that would still break fragments in ordinary activities. The comment needs rewording to match the new behaviour. There is also an empty `if` block just above that compares getBannerPriority with null and checks `activity is CachedContext`. It does nothing and deserves a look. Tests should check two things. With a plain activity, both banner and interstitial state changes are logged with a null priority and nothing throws. With a CachedContext activity, the cached priority is passed through unchanged.